Several dashboard paths misbehave. Choosing an item whose key is "online_test" does nothing, so users cannot reach the online tests. The Contact us and About us drawer entries register their screens under names unlike every other screen's (which use the fragment's name), so the "already open, pop back to it" logic and the highlighted drawer item can get out of step. After changing the profile photo or name, the drawer header is not refreshed. The OTP, password, registration and profile-update screens also read or write saved user data without first preparing that storage. All of these should just work.

Right now the item observer in Activity_dashboard handles "online_test" with an empty block, so the key matches and nothing is shown. The fix is to show Frag_onlineTest from that block, passing item.getData() and the tag "Frag_onlineTest" the way the Frag_ourcourse branch does. The drawer's Contact us and About us cases call switchCase, isFragmentPresent, getCurrentFragment and showFragment with "contact_us" and "about_us". Every other screen here is tagged with its fragment's class name. So these two probably disagree with whatever getCurrentFragment reports, and with the names switchCase expects. That would make the pop loop misjudge which fragment is on top. I want to rename both tags to "Frag_contact" and "Frag_aboutus" rather than teach the helpers a second naming scheme. The helpers themselves still need a look to confirm they compare against these exact strings.

Storage setup is the second cause. The dashboard and Activity_coursefilter prepare Shared through the static Shared.getSharedPreferences(this). Activity_Otp, Activity_password, Activity_registration and Activity_profileUpdate never prepare it before they use Shared. The new Frag_profile creates it with new Shared(getActivity()). I want one entry point everywhere, so every onCreate that touches Shared, dashboard and coursefilter included, will call new Shared(this) early, before any getter or setter runs. The static accessors such as Shared.getUserName() stay static. The constructor presumably fills the same backing preferences, which is worth checking in Shared itself. Where the call goes matters. It has to come before init() or any click handler can read a saved value.

Third, loadImage becomes public. Frag_profile replaces the photo and Activity_profileUpdate edits the name. Once either finishes, the drawer header (txtUsername, txtUsermobile and the picture) should be reloaded by calling loadImage on the hosting Activity_dashboard rather than waiting for a restart. The method already reads name and mobile from Shared, so exposing it is smaller than duplicating the header logic in the fragment. The home-first back stack is unchanged, since home is still shown during creation.

Tests should check three things. An "online_test" item puts a fragment tagged "Frag_onlineTest" on the stack. Tapping Contact us twice leaves a single "Frag_contact" entry on top, not a duplicate, and About us behaves the same way. The OTP, password and registration screens can save and read user data on a fresh install without crashing. The Robolectric account-job tests are the natural place for the launch and session cases.